In youth mode, the home screen's usage reminder stops counting time when the verification check fails. It never restarts after the user verifies, because the home screen listens for an event that is not the one posted when verification passes. Usage tracking should resume once the user is verified.

YoungHomeActivity posts MSG_USAGE_REMINDER. When LoginSession.INSTANCE.checkYoungVerify(router, true) returns false, restartUsageTimer is not called, so accumulation pauses. The only way it resumes is the main-thread subscriber onEvent, which currently takes UsageVerifyEvent. The event the verification flow should be posting is YoungVerifiedEvent, so I'm switching the subscriber's parameter type to it. With the current type, the subscriber probably never fires and the timer stays stopped for good. I'm keeping the handler body as it is, the debug log and restartUsageTimer, and I'm updating the comment in the MSG_USAGE_REMINDER case to name the new event.

I still need to check that the verification screen actually posts YoungVerifiedEvent and that the import resolves. I also need to look for any other subscribers to UsageVerifyEvent. A test should fail the check so the reminder stops, then post YoungVerifiedEvent and assert that the timer restarts.